When the MAX app open ad shows as the hot splash after the app returns from the background, the game never hears its revenue. The ad's impression revenue should reach the game as a "69" message naming the splash slot (adzType 2), like other ad types do.

Today the app open path in the AppLovin MAX test already proves the show. After a background round trip, the log says "show MAX app open max-appopen". The test also checks that the game has not yet heard "87", and that it does after closeFullScreenAd. Nothing checks revenue for this slot. That is probably because the app open show path never forwards the MAX revenue callback to the game. Interstitials on the same setup presumably do forward it. The fix belongs in the app open adapter or its controller, not in the test. I still need to check exactly where the revenue event is dropped.

I want the test to pin down three things. The "69" message arrives while the ad is showing. It carries "\"adzType\":2" so the game can tell it apart from the interstitial slot (adzType 1) in the same config. And "87" still only comes after the close. I'll rename the test so it says it also covers revenue reporting.